The game-screen activities are full of redundant casts on view lookups, such as wrapping every `findViewById` result in `(TextView)`, `(Button)`, `(ImageView)` or `(AdView)`, plus needlessly qualified calls like `ActivityGameSilenceMode.this.tick()` and `this.findViewById`. The IDE and lint flag these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. I want the silence-mode and taboo game screens cleaned up so view lookups read plainly, with no change at all to how the games look or behave.

Right now every view lookup in the silence-mode activity wraps `findViewById` in an explicit cast. That covers the word view and break button in `togglePause`, the pass text in the pass handler, the clock in `tick` and in setup, the word view in `displayNextWord`, and the long block in setup that finds the progress image, team names, score views, joker image, details text, the four buttons and the ad view. The anonymous `Runnable` built for the timer calls `ActivityGameSilenceMode.this.tick()`, and `togglePause` uses `this.findViewById`. None of the qualifiers or casts does anything the compiler wouldn't do on its own.

The casts are redundant because `findViewById` is probably declared generic in the SDK the project compiles against, returning a type inferred from the assignment target. That is the only way the uncast forms can compile, so I'll confirm the compile SDK level before relying on it. Every call here assigns straight into a typed local or field: `TextView`, `Button`, `ImageView`, `AdView`, or the `leftScoreTxt` and `rightScoreTxt` fields. So inference has a target everywhere. If any lookup were passed directly as a method argument or chained into a call, dropping the cast could change the inferred type or break compilation. I'll keep an eye out for that, but none of the lookups in these methods are used that way.

Behaviour stays the same. With the generic method the compiler still inserts the checked cast at the call site, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same assignment. Nothing gets hidden. Dropping `ActivityGameSilenceMode.this.` inside the `Runnable` is safe because `Runnable` declares only `run`, so an unqualified `tick()` still resolves to the enclosing activity's method. Removing `this.` in `togglePause` has no effect either.

I'm deliberately leaving everything else alone. `getResources().getDrawable(...)` in `togglePause` is a separate concern and belongs in its own change. The string-concatenated `setText` calls for the clock and pass counter, and the order of lookups in setup, stay as they are. The comment that both score views must be found before `displayScore` runs still holds, because the two score lookups keep their order. The other option would be a broader rewrite, such as view binding or caching every view once in fields. That touches far more code and carries real risk for what is meant to be a purely cosmetic cleanup.

The taboo activity has the same pattern: the break button in its `togglePause`, and the setup block that finds the pass text, team names, score views, joker image, word and five option views, and the five buttons. I'll apply the same cleanup there so both game screens stay consistent and the warnings disappear project-wide rather than in one file. Other activities probably have the same casts too, and I'll check them, but I'll keep this change scoped to the two game screens.

There is no logic to unit-test here. What I'll check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. Then a quick manual pass on both game modes: the screen opens, team names and scores appear, the clock counts down through the `Runnable`, pause toggles the word visibility and button background, pass increments the counter, correct/close respond, and the banner ad view still loads.